The video player's two action-bar checks still call ActionBarCompat.hasActionBar(). The compat helper's action-bar check now goes by a different name, so this file's calls cannot compile against it. It needs to build again with its current behaviour intact: the title bar hides and the close menu shows only when an action bar exists.

VideoPlayerActivity asks ActionBarCompat.hasActionBar() in two places. In onCreate, the answer decides whether titleLayout is hidden or shown. In onCreateOptionsMenu, it decides whether close_button_menu is inflated and super's result returned, or the menu is kept from showing so the title bar's exit button closes the player instead. The other activities I'm touching, WebBrowseActivity, WidgetCategoriesActivity and BrowseActivity, will call ActionBarCompat.isActionBarAvailable() for the same question. So this file has to follow, or it stops compiling against the helper.

I'll do a straight rename of both calls and change nothing else. This activity never wraps the action bar, so the new ActionBarWrapper type and setDisplayHomeAsUp don't touch it. I still need to grep for any leftover hasActionBar callers elsewhere. A compile is the main check. After that I want a quick check that the title bar and close menu still switch correctly on devices with and without an action bar.